The app's Room database does not list many of the tables that its DAOs already read and write: pickup points, brands, catalog categories, user companies, designer FAQ and partner profiles, documents, designers, ideas, projects, marketing, products of the day, registration, Android system settings and user feedback. The filter type stored on ideas and designers also has no registered converter. As a result Room cannot build or serve these tables, so the DAOs for them do not work. Every one of these tables should be part of the schema and work through its existing DAO, with the stored filter data saved and read back correctly.

The database class declares its schema through the entities array on the @Database annotation, and its converters through @TypeConverters. Today the array ends with ProfitableSetEntity, TileCollectionItemEntity and TileBrandCollectionEntity, and the converter list goes from ConvertFeedback straight to ConvertIdea. The class already imports DAOs such as ProjectDao, RegistrationDao, ProductsDayDao and SystemSettingsDao. The DAO implementations write to tables like `ideas` and `project`, and they hold ConvertFilter and ConvertIdea instances. The entities behind those tables, such as IdeaEntity, DesignerEntity and ProjectEntity, are not in the array.

That mismatch is the cause. Room checks every DAO query against the tables of the database it belongs to. When a DAO refers to a table whose entity is not registered, Room has nothing to check it against and creates no such table. ConvertFilter is a separate gap. IdeaEntity has a `suggestedIdeasFilter` column, and the designers DAO also uses ConvertFilter, so Room needs that converter registered on the database to store that field. It sits next to the other converters, in alphabetical order after ConvertFeedback.

The fix is to register the missing entity classes, with their imports, and to add ConvertFilter to @TypeConverters. The full set is SelectedPointEntity, ShopPointEntity, BrandEntity, MainCategoryEntity, PopularCategoryEntity, UserCompanyEntity, DesignerFaqEntity, PartnerProfileEntity, DocumentEntity, DesignerEntity, IdeaEntity, ProjectEntity, MarketingEntity, MarketingProductEntity, DayProductEntity, RegistrationEntity, AndroidSettingsEntity and FeedbackEntity. I considered the other route: a converter annotation on each entity or DAO, or a second database for the newer features. The code already keeps every converter in one database-level list and every table in one schema, so following that pattern is simpler and keeps one source of truth.

The class's doc comment says that changing any listed entity means raising something, probably the schema version. This work touches the schema, so migrations matter. The existing AutoMigrationSpec subclasses, MigrateFrom35to36 and MigrateFrom38to39, sit inside AppDatabase, so I am adding empty specs in the same style for the steps 52→53, 53→54, 60→61, 61→62, 62→63 and 64→65. `currentVersion` is 40 in this class. Those spec numbers are above it, so I still need to check how they fit with the `autoMigrations` array, the version constant and the exported schema files. I won't assume they line up. Users already on version 40 need a migration path that creates these tables without losing data.

Several entities store nested objects as JSON through converters. IdeaEntity uses ConvertIdea for image and designer, and ProjectEntity uses ConvertProject for video, zones and related fields. Each of these converters must be registered, or Room will fail at compile time. ConvertIdea and most of the others are already listed. ConvertProject and the converters the remaining entities need still need a look. Nullable columns matter too. The generated binders call bindNull for null strings. ProjectEntity's id is a nullable String, so I should confirm that a null primary key is really intended there.

Tests should build an in-memory database and, for each newly registered entity, insert through its DAO and read it back. IdeaEntity should carry a non-empty suggestedIdeasFilter and designer so the ConvertFilter and ConvertIdea round-trip is checked. ProjectEntity should have its video, zones and other projects filled in. A migration test with MigrationTestHelper should open the previous exported schema, run the migration to the current version, and check that the new tables exist and that rows in existing tables survive.